Loading the list of surveys goes through the generic network request manager, not the surveys module's own manager. Only creation, poll search and base poll requests are served there today. The surveys list should be built by the module's manager from the last stored token, like the other survey requests.

Right now SurveysRequestManager.getRequest reads the last stored token on every call and checks the requested class by exact identity. It builds a PollSearchRequest, SurveysCreateRequest or PollsBaseRequest, and returns null for any other type. SurveysRepository still gets its SurveysListRequest from the generic RequestManager. So the list request is the one survey request that does not come from the module's manager. If I simply switched the repository over today, it would get null back and pass that to getSurveys.

The fix is another exact-class branch that returns a new SurveysListRequest built with the token and null as its second argument. The meaning of that second argument is not clear to me, and I still need to check that the constructor accepts null there. I'll update the doc comment from three classes to four. The exact-type rule stays, so subclasses still get null. The repository then swaps its import and call to SurveysRequestManager. Its empty-token gate stays in place. A test should check that asking for SurveysListRequest.class returns a non-null instance carrying the current stored token, and that the other three types still resolve as before.